The label-filtering code in SafeModel still uses the old "status key" naming even though the feature now deals with labels and role IDs. The loop variable in the label-matching code, the filterDocuments parameter, and the doc comment on countUnreadDocuments all say "status keys". That misleads anyone reading or calling these methods. The names and comment should match what the values actually are, with no change in behavior.

Today, the matching loop compares each label key against document.getRoleIds() but calls the iterated value statusKey. filterDocuments takes a List<String> named filterStatusKeys and passes it to hasAllLabels. The countUnreadDocuments doc comment says it "ignores status keys", while the filterDocuments comment already speaks of labels. The logic is fine. The vocabulary is simply left over from an older concept, so the code reads as if two different notions are in play.

This is a pure rename, and I keep it local. The loop variable becomes roleId because it comes from getRoleIds. The parameter becomes filterLabelIds to match hasAllLabels and the "labels" wording in the comment. The countUnreadDocuments comment says "labels". I leave labelKeys alone to avoid touching more than needed, although it is a candidate for later cleanup. Java callers pass arguments by position, so renaming the parameter does not break any call sites. The comparison stays equalsIgnoreCase, the null and empty guard on the filter list stays as it is, and the folder and group filters are unaffected. The existing tests for filterDocuments and label matching, such as case-insensitive matching and an empty or null label list disabling the filter, should pass without any edits. That is the check that nothing changed.